Removing an attachment from a note doesn't find its local file. When an image or video is attached, the UUID sent with the upload is a fresh random one that has no link to where the file is stored on the device. Later removal by that UUID can't locate the file, so the file stays behind. Each attachment's upload UUID should identify its stored file.

Right now every attachment path in AttachmentFragment adds UUID.randomUUID().toString() to attachmentUUIDList. That covers the camera image at files.get(0), the captured video, each gallery image and the gallery video. The file itself lives in its own folder under the app's files folder, which FileUtils creates per new file. So the UUID the server gets and the folder holding the file are two unrelated values. Anything that later removes the attachment by its UUID has no way to reach the file. The fix I prefer is to send the folder's name as the attachment UUID, using file.getParentFile().getName() (and files.get(0) for the camera case). This beats keeping a separate map from random UUID to path, because the link then survives restarts without any extra state. It probably relies on FileUtils naming each folder with a UUID, which I still need to confirm.

AudioRecordFragment.uploadMedia generates a random UUID the same way. It needs the same treatment, and its java.util.UUID import can then go. The FileUtils class comment should say that the folder name is the attachment UUID. I also need to check whether the UUID import in AttachmentFragment is still used elsewhere. One edge case: getParentFile() returns null if a file isn't inside a folder, so all the creation paths must go through FileUtils. A test should check that the UUID queued for each attachment type equals its file's parent folder name.